The sign-up activity and several sign-up screens no longer build. They still use the old accessor style for the "continue account setup in progress" state and for the dialog/layout helpers, while the shared setup-state holder and the flow's Parade types have moved to a Kotlin-style API. I want every caller updated so the project compiles again. Nothing should change at runtime: continued setup should still open the landing screen, use the post-sign-up strings and log out on back, and dialogs and containers should inflate and dismiss exactly as they do today.

Right now the sign-up activity calls `ContinueAccountSetup.isContinueSetupInProgress()` as a method in two places. One call decides whether to run `ContinueAccountSetup.init`, and the other picks `LandingKey` over `PatientLoginKey`. The login screen sets the flag by writing `continueSetupInProgress = true`. The dialog transition calls `dialogContext.dialog(screen as ViewGroup, dialogKey)`. The container transition calls `context.layout(activity.content!!, screenKey)`. The destroy callback checks `activity is Parade || activity is NewParade`. All of these match the old shapes of those APIs.

The holder now exposes the state as a Kotlin property named `isContinueSetupInProgress`, readable and writable. So each call site has to drop the parentheses, and the login screen has to assign to that property. The same edit is needed in the EULA and privacy-policy dialog factories and in the greeting, demographics and account screens. `dialog` and `layout` are probably now plain functions that take the context as their first argument, so I pass it explicitly, with the same arguments in the same order. `Parade` and `NewParade` seem to be generic now. A bare `is` check on a generic class doesn't compile, and the type argument is erased at runtime anyway, so `Parade<*>` and `NewParade<*>` are the right form. They keep the early return for those activities and for `EulaKey`.

`containerTransition` now takes `screenKey: Any` instead of `Any?`. The body already assumes a non-null key by indexing `incomingContexts[screenKey]!!`, and `layout` probably requires a non-null key now. Tightening the parameter type moves that assumption to the signature rather than hiding it in a `!!` on the lookup. Every caller of `containerTransition` still needs a look to confirm it hands over a non-null key. `oldScreenKey` legitimately stays nullable.

None of the conditions or branches change. That includes the `showLogin` and first-time-flag routing, the local snapshot of the flag in the privacy-policy factory, and the account screen's empty-password bypass. Tests should pin down a few things. With the flag set, the activity routes to `LandingKey` and calls `init`. Setting it from the login screen is visible to the sign-up screens. Destroying a `Parade` or `NewParade` activity still leaves the visible dialog alone.